The phone login screen's one-tap login (一键登录), which signs in with the number of the phone's own SIM, has no coverage alongside the SMS-code login. Without a test we cannot tell whether it works. When the screen is opened the way the splash opens it, it should try one-tap login by itself. With no SIM number, tapping 一键登录 should show "本机号码识别失败，请检查网络！" and leave the user logged out. With a SIM number, the tap should sign in as that number's user and continue to profile completion, as SMS login does.

Today the phone login test covers only SMS login: it enters a number and code, expects PerfectionUserInfoActivity2 next, and checks that the stored token belongs to the user of that number. One-tap login on tvOneKey is a separate path that needs the device's own number. That path probably needs a backend that can answer a one-tap sign-in and record a failed automatic attempt, so the test server and possibly the app code still need a look.

I want the test to reproduce the real entry. It launches PhoneLoginActivity with a plain Intent, the way the splash opens it, after UserDao.logout(). The automatic attempt runs in the background. So I wait until the server has a reported error before tapping; otherwise the tap could race the attempt. With no SIM number, the tap should end in the failure toast. The toast appears to use a custom view, so I read its text through AppDriver.texts on ShadowToast's latest toast rather than ShadowToast's plain text. The token must still be empty. I then set the line-1 number on the shadow TelephonyManager and tap again. The activity should finish and start PerfectionUserInfoActivity2, and the token should map to the user the server holds for that number. Whether the app reads the number in a way the shadow feeds still needs checking.

Around this I also want related login paths covered. A second Douyin login should return the same user the first login created and then bound to a phone. I factor the Douyin steps into a helper so both logins run through one sequence. In the Mine tab test, the customer service account has no phone. Logging in a brand-new number after that lookup should still work, which probably guards the backend's phone lookup against accounts whose phone is empty.